Loading sounds and music leaves the asset file descriptors open, because nothing ever closes them. Games that load many sounds or reload music can run out of descriptors or leak resources. Each descriptor should be released once loading is done, with loading behaving as before.

Right now `newSound` opens an `AssetFileDescriptor`, passes it to `soundPool.load`, and drops it. `newMusic` passes `assets.openFd(fileName)` straight into the `Music` constructor. In both methods nothing closes the descriptor, so every call leaks one. I want try-with-resources around the descriptor in both methods. Closing it by hand in a finally block would also work, but it is wordier and easier to get wrong. The existing catch blocks stay the same: `newSound` wraps the error in a RuntimeException naming the file, and `newMusic` returns null.

There are some risks. Closing is only correct if `soundPool.load` and the `Music` constructor take what they need up front. The MediaPlayer and SoundPool data-source calls probably duplicate the fd, but I still need to check whether `Music` keeps the descriptor or closes it itself in dispose. Try-with-resources also needs `AssetFileDescriptor` to be Closeable on our minimum SDK. If `close()` throws, `newMusic` now returns null even after building a `Music`. A test should load many sounds and music tracks in a loop without exhausting descriptors, and check that music still plays once its descriptor is closed.